When a server answers very fast, or the reply is already at hand, the result of a view-model request never reaches the page. Pages call the request and then start observing its result state, so the reply gets set before anyone is watching, and the page waits forever. Any reply, however fast, should reach an observer that is added right after the call.

Both `request` extensions launch in `viewModelScope` with no dispatcher given. That scope probably uses the immediate main dispatcher, so the coroutine runs inline on the caller's stack until it first suspends. If `block` returns without suspending, Success or Error is set on `resultState` before the call returns. The page's `observeForever` or `observeState` comes only after that. The new test expects the observer to get the reply, and today it seems it does not. I still need to check how `ResultStateWrapper` hands a value set before observing to a new observer.

I could make every caller observe before calling. That spreads the fix across many pages, and new pages would break again. Launching with `Dispatchers.Main` instead posts the start to the main queue, so the caller's own code finishes first. Every state is still set on the main thread. The callback overload gets the same change so the two stay alike. The Loading state when `isShowDialog` is true now also comes a tick later, which is fine. I'll update both doc comments to match. The test calls `request` with a block that returns at once, adds the observer afterwards, idles the main looper, and asserts Success with data ["C"].